The popup interface has a method named setVisible(boolean) that only ever hides a popup. Its argument does not mean visibility. It picks between an animated hide and an immediate one. So setVisible(true) runs a hide animation, which misleads anyone reading or calling it. ChannelTipView even needs a comment explaining that setVisible(true) does not make the view visible. I want the operation renamed so that the name says it hides and the argument says whether to animate. Every behaviour should stay exactly as it is.

Today every PopupView implementation treats setVisible as a hide. TouchBackView, LiveImageTipView and CategoryChannelListView ignore the flag and go to GONE. ChannelTipView, ChannelInfoView and PlayBillView take the animated path when the flag is true and hide at once when it is false. In PopupViewController, a call like channelInfoView.setVisible(true) or visiblePopup.setVisible(true) in showOrRequestCategoryList reads as showing the popup, but it actually animates it away. The Javadoc on showOrRequestCategoryList already says "shown again", which is wrong.

I'll rename the interface method to hide(boolean animated) and update every implementation and caller. Every true becomes an animated hide and every false an immediate one, so I keep the existing argument values at each call site. I'll also fix the misleading comments: the showOrRequestCategoryList Javadoc, the msgHide comment and the field doc in ChannelTipView, and the auto-hide comment in ChannelInfoView. I'm avoiding the alternative of keeping setVisible and inverting its meaning to true equals visible. That would mean flipping every argument and risks silently reversing the animated and immediate paths. A plain rename with a clearer parameter name carries no semantic change.

The controller's call sites cover hideAll, the PlayBillView-specific hide, the tip hide, the channel-info hide, showOrRequestCategoryList and the key handling in the blocking and non-blocking branches. All of them must compile against the new signature. Any other PopupView implementors or callers in the project still need a search. For testing, I'll check that an animated hide still starts the hide animation in ChannelTipView, ChannelInfoView and PlayBillView, and that the non-animated path still hides at once.